The CV 15 view's load step does not line up with the members it depends on. It reads the CV by a DAO method name and a delegate accessor that the other templates do not use, and it calls the section builders under add-prefixed names rather than the load-prefixed names the CV 12 loader uses. It should fetch the CV rows and fill every section the same way the other templates do, so CV 15 builds and displays like the rest.

Right now the coroutine reads the stored index through dbIndexDelegate with the property key from dbIndexProperties[0], calls r on the delegate, and passes the int to cvDao.getCvById. The result goes into cvItem before any section runs. Inside the try it calls loadHobbies, loadLanguages and loadSkills, then switches to addAdditionalInfo, addReferences, addAchievements, addProjects, addPublications, addEducation and addExperience. A NullPointerException is logged under "CheckError" and not rethrown.

The mismatch is in names, not behaviour. The CV 12 loader reads rows with getAllCvRows and calls its section steps as loadAdditionalInfo, loadReferences and so on. That suggests getAllCvRows is the DAO query the templates share, and that the delegate accessor is the ordinary getValue. I will switch CV 15 to those names and keep the call order unchanged. I could add add-named wrappers on the fragment, as VewCv7Fragment does for its own steps. But one load-prefixed naming across every section of this loader is clearer, and it matches CV 12. I still need to check that ViewCv15Fragment exposes static loadAdditionalInfo through loadExperience and that getAllCvRows returns what cvItem holds. It is probably a list of rows, not a single record.

cvItem is still assigned before the try. A failing section still leaves it set and skips only the later sections. A test should pin down three things. cvItem comes from getAllCvRows with the delegate's index. All ten sections run in the same order. A null in an early section is logged and stops the remaining ones without crashing.